The fragment tab adapter subclasses a pager base class under an unclear short name and overrides terse one-letter methods. That makes its page count, item lookup and refresh behaviour hard to follow. It should use the standard AndroidX pager API names, matching the other pager adapters being cleaned up.

Right now FragmentTabAdapter extends i_2 and overrides a(int), b() and a(Object), and setFragments calls c(). From the bodies I can tell what each one is. a(int) returns fragments.get(position), so it is the item lookup. b() returns the list size, or zero when the list is null or empty, so it is the page count. a(Object) returns POSITION_NONE, so it is the item-position query. c() is the data-changed notification. The sibling adapters that subclass i_2 (BarragePagerAdapter, TabPagerAdapter) are moving to FragmentStatePagerAdapter, so i_2 maps to that class. I will import it and rename the overrides to getItem, getCount and getItemPosition, and the call to notifyDataSetChanged.

Behaviour should not change. The guard in getCount and the POSITION_NONE return both stay, and POSITION_NONE keeps forcing pages to be rebuilt after setFragments. The other adapters and callers (h_2 users, listener overrides) need the same renaming, or the build breaks on @Override. A test should pin down that getCount is 0 for a null list and equal to the size otherwise. It should also pin down that getItemPosition returns POSITION_NONE.